Location permission on the map screen is requested through an unclearly named helper, `com.microsoft.clarity.z0.b.w`, and not through the standard AndroidX permission API. Other screens are moving to the standard calls too. The request should go through the well-known API so the flow is readable and easy to maintain.

In `MapsActivity`, `requestLocationPermission` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. When the permission is not granted, it calls `com.microsoft.clarity.z0.b.w` with the activity, a permission array and request code 1. The name says nothing about what the call does. The arguments match `ActivityCompat.requestPermissions`, so I'll call that directly and import `androidx.core.app.ActivityCompat`. The same cleanup is happening in `LogInActivity` and the Disney recover-account screen, where `z0.b.A` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. Other callers of these helpers probably exist and still need a look.

I'm keeping the permission array and request code 1 as they are. The result handler for code 1 probably depends on that value, so it needs checking. The array lists `ACCESS_FINE_LOCATION` twice, which is worth a separate look. The granted branch in the `else` stays untouched. A test should confirm that a denied state triggers a system permission request with code 1, and that a granted state skips the request and goes straight to the `else` branch.